The shared base class for live room pieces is named BaseLiveRoomView, yet many subclasses are controllers or presenters, not views, and it has no hooks for attaching to a parent, detaching or resetting. Rename it to reflect that role and give subclasses lifecycle hooks they can override.

AlaLiveRightOperationPresenter extends BaseLiveRoomView. It is a presenter that wraps a plain view object and takes its ViewGroup from getRootView(), so the "View" in the base name is misleading. The base class holds mTbPageContext, takes a TbPageContext in its constructor, and offers hooks that do nothing, such as attachLayout and onQuiteCurrentLiveRoom. Its other subclasses, like AlaLiveBottomOperationPresenter, AlaRankListEntryController and ZanViewController, are presenters or controllers too. I am renaming the base to LiveRoomComponent and adding empty attach(ViewGroup), detach() and reset() hooks, in keeping with its rule that subclasses override only what they need. The callback interface LiveRoomVisibilityListener becomes LiveRoomCallback at the same time.

For this file the work is limited to the import and the extends clause. The constructor and the methods this presenter already overrides keep the same signatures, so their behaviour should not change. Each subclass and each import of the old name must be updated, or the build fails. I still need to search the project for other references to BaseLiveRoomView, including reflection and proguard rules. Compiling the project is the main check. A test could also confirm that the new hooks do nothing by default.